The host tests wait for the app's CursorLoaders in three separate ways. The music test and the scene list test each have their own helper. Each one polls a single loader's private task fields through reflection, and the music one only looks at loader 0 of whatever fragment is showing. The scene editor tests already wait on the support library's loader thread pool instead. Because of this the tests can move on before other background loads have been delivered. I want one shared way for every host test to let loader work finish, so the tests stop drifting apart and stop depending on which fragment happens to be current.

In MusicTest, loaded() runs in a loop. Each pass yields, calls StandInStrand.settle(), then reads current().getLoaderManager().getLoader(0) and keeps looping while that loader's private mTask or mCancellingTask field is non-null. SceneListTest's settleLoads does nearly the same, but only when the container holds a SceneListFragment. Both loops have no bound. Both watch a single loader and ignore any other load that is in flight. They also depend on private field names inside the support library. SceneEditorBase already takes a wider approach in its loaders() method. It reaches ModernAsyncTask's static THREAD_POOL_EXECUTOR through reflection and loops while that executor has active threads or queued work, or while the main looper is not idle. That loop stops after 100000 passes.

I'm moving that executor-based wait into HostTestBase as a protected settleLoaders(), and all three suites will call it. I'm choosing it over the per-loader check for several reasons. It covers every loader running on the support pool, not just id 0 of the current fragment. It also waits for delivery on the main looper, where onLoadFinished runs. And it doesn't care which fragment is on screen, which matters in MusicTest because current() changes as the song list opens and the back button is pressed. The pass cap trades a hang for a later assertion failure, and I think that's the better result. It still depends on one reflected static field name, but that is the same dependence SceneEditorBase already has.

Next come the cleanups. In MusicTest, every call to loaded() becomes settleLoaders(): after the song list opens, after the back press, in openScenes, in pickSong, after the page settles, and after the content resolver update. loaded() goes away along with the Loader import. SceneListTest drops settleLoads, plus the Fragment, Loader, SceneListFragment and ReflectionHelpers imports. SceneEditorBase drops loaders() and its ThreadPoolExecutor, Looper and shadowOf imports. The scene editor tests also move to the com.zaldedex.scenes package, so their package lines change. I still need to check that MusicTest has no remaining use of ReflectionHelpers before removing that import.

There's no new production behaviour to test here, so the existing assertions carry the check. The song list should show 3 rows after it opens. Going back should land on SceneListFragment. The player should stop after the scene's music is changed to 99. All of these need to pass reliably under the shared wait.